On the transfer screen, a shelf the courier picks is shown once but forgotten: reopening the screen starts blank, so the same shelf has to be picked again every time. The pick should be kept for that logged-in user and shown again on reopening.

When a take-number rule is chosen, TransferPresenter.onTakeNumRuleSelected puts the rule's value into the screen's valueText. Since a fresh TransferActivity does not show it, the choice is probably held only in the view or presenter and lost with the activity. I want the presenter to store the chosen value when it is selected and the activity to read it back on creation. Keying that store on the current user, rather than keeping one global value, stops one courier's shelf from appearing for another. That is probably why the shared test setup now carries a userName in DataUserInfo. I still need to check how the user is identified, and what happens when no user is logged in.

The test should select "确认货架" with a TakeNumRuleEntity of "B2" and check that valueText reads B2. It should then build a new TransferActivity and check that it comes up with B2. It reads that value through getPhoneNo(), whose name is unclear for a shelf value and is worth a look.